The task detail list crashes or shows stale content in several cases. A real item with no operate type throws on bind. A list whose only or last entry is the first real row fails when it reads the item after it. Plan rows can show the receipt area left over from a recycled real row. The dept code and time text can keep a changed font size from an earlier bind. The list should bind any of these items without crashing. A recycled row should look the same as a freshly created one.

In the real-item binding path, the adapter compares bean.getOperateType() > 5 directly. getOperateType() returns a boxed value, so a null unboxes and throws. The comment above it even states that a real item must carry a non-null operate type, but the data does not guarantee that. I want null treated like the types 5 and below, which is the else branch that keeps the plan tag and its existing button and dept handling. A null check that short-circuits before the comparison does that, and it keeps the type 26/29/31 handling untouched. I prefer this to defaulting the value in the bean, because other code probably reads getOperateType() and may treat null differently.

The first real row calls beans.get(i + 1).isReal() to decide between continuing the vertical line and showing the car image. When that row is the last entry, the call goes past the end of the list. If there is no following item, the line should not continue, so the natural result matches the plan-item case: hide bigLine3 and show carDownImage. I add i + 1 >= beans.size() to the same condition. That folds the missing-next case into the existing branch instead of adding a new one, and I update the comment so it no longer claims two entries are required.

The other two problems come from ViewHolder recycling. bindPlanItem hides abnormalTag and gpsScopeTag but never touches receiptLayout. A holder that last showed a real row with a receipt keeps it visible when it is reused for a plan row. I hide receiptLayout next to the other tags. Whether any plan item should ever show a receipt still needs a check, but nothing in the plan binder sets it visible.

For text size, the method that decides dept-code visibility probably shrinks deptCodeText or timeText on some path, for example when both the dept code and the time are shown. Nothing restores the size, so a recycled holder carries the smaller size into rows that should use the default. Hard-coding a size in code would drift from the layout. Instead I capture deptCodeText.getTextSize() and timeText.getTextSize() in the TaskItemHolder constructor, while the views still hold their XML sizes. Then I reset both with TypedValue.COMPLEX_UNIT_PX in that method just before the dept-code visibility check, before any of its branches run. getTextSize() returns pixels, so the reset must use the pixel unit, not SP, or the size would scale twice. I need to confirm TypedValue is imported.

Tests should bind a real item with a null operate type and expect no exception, with the plan tag behaving as for type 5 or below. They should bind a list whose only element is a real first row and check that bigLine3 is invisible and carDownImage is visible. They should bind a real row with a visible receipt and then a plan item into the same holder, and check that receiptLayout is gone. Finally, they should bind a row that changes the text sizes and then a row that does not, and check both TextViews are back at their constructor-time sizes.